The connection test stashes the last response in a static field, `lastResponse`, which the helper sets for every exchange. That shared mutable state makes the test fragile, and it hides whether the client object itself still reports the response after closing. The test should instead check, on the same client instance, that `GetXmlResponse` returns the NUL-terminated body received from the peer.

Right now `exchange` builds its own `ConsoleAPI`. It connects to a throwaway `ServerSocket` peer, calls `GetVersion`, copies `GetXmlResponse()` into the static `lastResponse`, closes, and returns the result. The test then asserts on that static field. This works, but every call overwrites the static. A stale value from an earlier call could pass unnoticed. Also, the read happens before `Close`, so the test never pins down that the response is still there on the object afterward.

I'll have the test create the `ConsoleAPI` and pass it into `exchange` as a parameter, then drop the static field and the copy inside the helper. The test can then call `api.GetXmlResponse()` directly after the second exchange. Since one instance is reused across both calls, this also exercises reconnecting the same client after `Close`. The first exchange, with version 4999 and length 5, expects -5. The second, declaring 100 bytes but sending "<R/>\0", expects 0 within the 10-second preemptive timeout, which shows the NUL ends the read. The final assertion checks that the stored response from that second call is exactly "<R/>\0", including the NUL, after the connection has been closed.